In the helpdesk article list holder, the field that shows an article's category is named as if it held the article's description. The name is misleading for anyone reading or extending the holder. The field should be named for what it actually displays.

HelpdeskArticleHolder holds a MaterialTextView called descriptionText. It is looked up from crisp_sdk_helpdesk_article_description, but bind() fills it with article.getCategory(), not a description. Anyone reading the class would probably assume the article's description is rendered there. The fix is a rename of the field to categoryText, in the declaration, the constructor assignment and bind(). The rendered output and the click handling do not change.

I could also rename the layout id to match. That id probably lives in a layout resource and may be referenced elsewhere, so renaming it means checking those other places and editing the resource as well. For now I keep the id and change only the Java field. The id name staying misleading is a known gap that I may address separately. No behavior changes, so a test would only need to confirm that bind() still puts the title and the category into the two text views.